Other podcast classes have renamed members. The adapter's constructor parameters, the response's episode list, the episode's title property and the EpisodeDetailActivity.start parameter all have new names. Because of this, the My Podcasts screen no longer compiles against them. It needs to build again and behave as before. That means the same episode list, the same click navigation, download handling and analytics content names.

Today the My Podcasts fragment still uses the old names. It builds PodcastPlayerListAdapter with episodeActionListener and showDownloadOnlyWhenNotDownloaded, and it reads podcastResponse from the response body. It also calls EpisodeDetailActivity.start with a named episodeContentId argument and builds the analytics content name from episode.title. Those names have moved to listener, offlineMode, episodes and name, so this file breaks the build. The fix is a straight rename at each call site with no change in behaviour. offlineMode stays false, which is the same false the old flag passed. I drop the named argument to start and pass episode.id by position, so the call does not depend on the parameter's label.

Edge cases stay as they are. A null episode list still leaves both the list and the empty view unchanged. A null podcast still puts the text "null" into the content name, and PodcastDetailActivity builds its name the same way. I should check that offlineMode really means what showDownloadOnlyWhenNotDownloaded meant, since the names differ. A test should pin down that the content name reads "podcast | episode name" and that a successful response fills the adapter from episodes.